The field names in P2PProvider do not match what the values really are, and that is confusing. The value stored as "authKey" is the device serial number, and callers use it for SD-card playback and reconnect notifications. The values called "username" and "password" are passed to avClientStart2 in an order that contradicts their names. The fields, constructor parameters and getter should carry their real meaning so nobody wires credentials up wrongly later. Connection behaviour must not change.

Right now the constructor takes uid, username, authKey, password and timeoutMs in that order. In the connect step, avClientStart2 gets the `password` field as its second argument and `username` as its third. If the SDK's order is account then password, which is probably the case, the names are swapped against their use. `getAuthKey()` has a different problem: DVideoPlayerMgr and EventListFragment pass its result to `playSdCard` as a session identifier, and HodorManager passes it to `notifyConnectResult` and `reconnect`. It behaves like a device serial number, not a key. The cause is naming only, so I want to rename and keep every value flowing exactly where it goes today.

I will keep the constructor's positional order. The second slot becomes `password`, the third `sn`, the fourth `account`, and avClientStart2 receives `account` then `password`. That way existing callers compile as before and the SDK sees the same values in the same order. I considered reordering the parameters to match the SDK, but that would silently shuffle credentials at every call site. The getter becomes `getSn()`, and the five HodorManager call sites and the two player/event call sites switch to it. The default constructor's placeholder strings keep their old text even though they now sit in differently named fields, which looks odd but changes nothing. Callers that build providers still need a look to confirm their argument naming. A test should pin down that avClientStart2 gets the same two credential strings as before for a given construction, and that `getSn()` returns the third constructor argument.